The onNext callbacks in AuthorizationPresenter name their BaseResult parameter listBaseResult. None of these results is a list. They wrap a LoginResultBean or an AccountEntity. The misleading name makes the callbacks harder to read and review, and it hides the success-code check in the account callback. The same problem appears in other presenters, where parameter names were copied from unrelated types. I want every such parameter renamed to a neutral, consistent name. Behaviour, including what reaches the view, must stay exactly the same.

Each subscriber in this presenter overrides onNext with a parameter called listBaseResult. The register, update-password, request-code and WeChat request-code callbacks pass it straight to the matching handle method on mRootView. The account callback is different. It checks resultCode against 1000 and passes getData() to handleAccountData when the code matches. Otherwise it calls handleError(null). The name suggests a list, and the types are LoginResultBean and AccountEntity. It was probably copied from a list-returning callback and never adjusted. Other presenters show the same pattern, with names like userInfoEntityBaseResult on an Adverts result or orderStatusEntityBaseResult on settle and member info.

I'll rename the parameter to result everywhere. It is short, it doesn't claim anything about the payload type, and it reads naturally beside calls like result.getData() and result.resultCode. Type-specific names such as accountResult would be more descriptive. They would also drift again the next time a callback is copied, and a uniform name makes the presenters easier to compare. Because the rename is purely local to each anonymous subscriber, no interfaces or view methods need to change. The existing comments about success handling stay as they are.

Edge cases are about not changing behaviour by accident. The 1000 comparison, the handleError(null) path and the unconditional forwarding in the other callbacks must stay identical. In HomePresenter the parameter is captured by the anonymous Thread that writes "home_start_file". The rename has to reach inside that closure too. The parameter must remain effectively final for the capture to work. No new tests are strictly needed. Any test of the account callback should still pass after the rename. It should show that code 1000 reaches handleAccountData with the data and that any other code yields handleError(null).